The mall screens show several wrong numbers. On a goods detail page for an item bought with points, the shopper's own point balance ("我的积分") is never shown. The buy confirmation dialog shows the price label twice, as "价格：价格：…". In the cart, the "份合计" total ignores how many of each item were added. It also drops the decimals from money amounts, and it gets worse after a line is deleted. Shoppers need to see the correct balance, price and totals before they commit points or money, and the tests should pin these values down.

The mall tests only check the happy paths loosely. listsGoodsByKindAndAddsOneToTheCartFromTheList stops after the add-to-cart toast. The coupon purchase test clicks the confirm button without reading the dialog. theCartShowsRemovesAndConfirmsIntoOrders adds good 1 once and good 2 twice through three pasted blocks and expects "3份合计：0积分，89元". That expectation encodes the bugs. With every quantity at one, a total that ignores quantity looks right, and a whole-number price hides the int truncation. Nothing checks the total again after a delete.

There are three causes. In GoodsDetailActivity, the branch for points-paid goods asks for the coupon list but never asks member/score, so tv_my_score stays empty. The buy dialog sets its price to "价格：" plus priceView's text, but priceView already starts with "价格：". In CartActivity, money is an int. After a delete, the recalculation adds getGoodprice for paytype 1 and getGoodscore otherwise. Both are unit values, so a line with three of an item counts once. The initial load loop also keeps money as an int, so it has to become a double too. Its summing body probably needs the same check.

For the dialog, I drop the extra prefix instead of stripping "价格：" from priceView's text. The comment already says the dialog reuses whatever refreshPrice showed, so reusing it verbatim is simplest. For the cart I sum getOrderAmt, not unit price times a count. The order amount is what the server will actually charge for the line, so the cart total matches what the order will cost. For the score I post member/score the same way the page's other requests are made, with the session's phone number.

On the test side, I rewrite the cart setup as a loop over pairs of good id and quantity: {1,2}, {2,3}, {3,1}. Each pass types the quantity into R.id.num before adding. This exercises quantity and includes good 3, which is paid in points. The expected header becomes "3份合计：50积分，154.8元". The decimal proves money is no longer truncated, and the points column proves score lines are summed. Deleting the row at adapter position 3 removes the points line, so the total must read "2份合计：0积分，154.8元". Position 3 is the third row, since the list has a pull indicator as its header. The score must fall to zero while the money stays the same.

In the first test I keep the login result as me, grant 130 points with server.addScore, open detail(3), and wait for "我的积分：130". The balance arrives asynchronously, so awaiting is needed. A direct assert could race the request. In the coupon test I read the latest dialog's price before confirming and expect "价格：42元", with exactly one prefix.

The private lists helper in MallTest walks a view tree for PullToRefreshListView instances. MemberScreensTest now needs the same walk to reach the fans list, so I move it into ServerTest as a protected static method and delete it here. That avoids a second copy. On that fans screen, the click handler in MyConcernView reads concernData even in fans mode, which is why the fans path in that view now switches on type. Once the move is done, I still need to check whether MallTest's List, View and ViewGroup imports are still used.